Four terminal emulators (VT100, VT100+, VT102 and VT220) each carry their own private copy of the same routine. It turns the numeric parameter of a CSI sequence into an int and falls back to a default when the text is not a number. The cursor-movement sequences A–D and the erase sequences J and K rely on it. Having four identical copies invites drift: a fix or behaviour change made in one emulator can silently miss the others. There should be one shared implementation, and all four emulators should keep parsing these parameters exactly as they do now.

Right now Vt100PlusTerminal, Vt102Terminal and Vt220Terminal each define a private parseParameter(String, int). Vt100Terminal has its own private copy too. All four bodies are the same: Integer.parseInt on the string, returning the supplied default on NumberFormatException. Each emulator calls it with m_videoTerminal.m_szVT100Parameter. For A, B, C and D the default is 1 and the result goes to moveCursor. For J and K the default is 0 and the result goes to eraseScreen and eraseLine. The problem is only the duplication, not a defect in the parsing.

Vt100Terminal's copy already takes no instance state, so I'll keep that one and make it static with package-private access. The other three emulators can then call Vt100Terminal.parseParameter and drop their private copies. A fresh utility class would also work, but it adds a new file for a four-line method. Moving it into the shared video terminal object crossed my mind as well, but that object holds screen state rather than parsing helpers. I'll make it package-private rather than public because the callers are probably all in the same package. That is true if Vt220Terminal, which is a public class, sits alongside the package-private Vt100Terminal, and the compile will confirm it.

Behaviour stays the same for every input because the body does not change. An empty parameter string, as in "ESC [ A", still gives 1 for movement and 0 for erase. Non-numeric text does the same. A value that overflows int also throws NumberFormatException, so it falls back to the default too. Leading signs are still accepted by Integer.parseInt, so a negative count reaches moveCursor unchanged; this stays exactly as it is. Every call site in the three emulators needs the qualified name, and afterwards I should search for any leftover unqualified parseParameter calls in those classes.

Tests should pin down the shared method directly. "5" should give 5, the empty string and non-numeric text should give the default, and an int-overflowing value should give the default. I'd also check through at least one emulator that "ESC [ 5 A" moves the cursor up five rows, "ESC [ A" moves it one row, and "ESC [ J" erases with mode 0. That confirms the rewired call sites keep the same defaults.